The timer program editor page is the last one still built against the old UI toolkit, task library and config types. The timers list, timer channel screen and alarm log pages have already moved to the shared dial.ui widgets, the style panels, the reactive result and subscription types, the assets style registry and the control base class, and the old packages are going away. Port this page to the same APIs so the build keeps working. Users should see no change: loading, editing and saving a timer program, the error dialog path and both layouts must work as before.

Today the editor gets the slot from the navigator and titles itself from the channel config's title. It casts the config to ConfigEntry, looks up its widget in SharedState.registry and, if that widget is a ValueSource, starts a readProgram task. The task uses onResult and onError, and the subscription is released in onLeave with Subscription.Util.release. The layout is built from LayoutNode containers, TextLabel captions coloured with setTextColor, and an IconButton for clearing the dates. Toggle state is read and written through getState(). All of these come from packages the sibling pages no longer use, so the page needs to move to the new API with each old call replaced one for one.

The mapping mostly follows what TimersPage and TimerChannelScreen already do. Tasks chain with then and doOnError. The error dialog completes through onCompleted, with a Result<Void> handler instead of Outcome. The subscription starts as Subscription.Util.NONE and is released with Subscription.Empty.release, the same pair TimersPage uses. The channel title comes from getName(). The config is cast to control.BaseControl. That name clashes with the widget class the registry hands back, so I import the control type and spell out app.ui.widget.BaseControl in full for the local that the registry's getWidget lookup returns. The cast is unconditional, as it was before. TimersPage only checks instanceof BaseControl before it asks for access, so a channel whose config is some other Named would probably reach this page and throw. That risk is no worse than today, but it still needs a look.

Widget swaps: LayoutNode becomes Panel everywhere, including the one cast on timeRow. TextLabel becomes Label, and its text colour is applied as a style key because the new label probably has no setter for it. IconButton becomes Button, built from StyleRegistry.getInstance().icon("cancel_s"). The clear button listens through addClickListener. Toggles expose getBooleanSource() in place of getState(), in onLeave, in onTimerLoaded, in the value picker's unavailable check and in both refresh rows. The two date fields each get one setSize(width, height) call instead of separate width and height calls. The line height for the time field comes from the default style's font size, since the old metrics accessor is gone.

The theme fields need care. Captions use windowColor. The active and inactive shadow colours become windowColor and iconTint. The weekday toggles switch between checkboxCheckedStyle and checkboxUncheckedStyle. These are the closest names the new theme seems to offer, so I should compare them on screen and not assume they look identical. The margin has the same risk. The old builder took withInsets(10, 10, 0, 10) and the new one takes withPadding(10, 10, 10, 0). I am reordering because the new method probably orders its sides differently, and I need to confirm that the zero still lands on the same edge.

Behaviour that must not move: a ClosedException still shows no dialog, and dismissing the load-error dialog still navigates to SettingsPage.TIMER_CHANNEL. onLeave still compares the toggle states with program.startEnabled and endEnabled, writes them and calls updateProgram only when changed, then clears program. If the widget is not a ValueSource, the page still logs the error and loads nothing, so onLeave saves nothing.

Tests should pin down that a load error other than ClosedException opens the dialog and its completion navigates back, while ClosedException does nothing. Flipping a toggle and leaving should save, and leaving untouched should not. Editing a time or value on a disabled action should switch its toggle on. The weekday styles should follow the weekdays bits in both the Sunday-first and Monday-first orders. The margin should be checked visually in both the wide and compact layouts.